NoVideoStreamEvent is imported from several package paths across the code: event.stream, events.audience, event.videostream and api.event. It should be referenced from the single canonical event.audience package. Otherwise subscribers may bind to different classes, or fail to compile, and miss the no-video signal.

This component imports NoVideoStreamEvent from com.yy.mobile.sdkwrapper.flowmanagement.event.stream, next to VideoStreamListSizeChangeEvent from that same package. The related binders and modules point at four different paths for what is meant to be one event: event.stream, events.audience, event.videostream and api.event. The canonical home is com.yy.mobile.sdkwrapper.flowmanagement.event.audience. The matching event binder for this component is also being moved to the event.audience import, and the component has to name the same class as its binder. The simplest fix is to switch only that import line. VideoStreamListSizeChangeEvent stays in event.stream, so I leave its import alone rather than moving the whole package.

Other places probably still reference the old paths. Any remaining import of NoVideoStreamEvent or HasVideoStreamEvent from the old packages still needs a look. The main check is that the project compiles. Beyond that, it is worth confirming that posting the event.audience NoVideoStreamEvent reaches this component's handler.